The firebase message receiver and the observer that registers it call unclearly named helpers. One is a logging helper, `u_2.t`. Another is a handler method named `handleFirebaseMessage`. A third is hand-written broadcast-manager bookkeeping. This makes the receive path hard to read and maintain. It should use the standard AndroidX lifecycle and local-broadcast APIs, plus plain logger calls.

Today `onReceive` casts the serializable extra to `FirebaseMessageType` and passes it, with the intent, to `observer.firebaseHandler.handleFirebaseMessage`. If that throws, it logs through `androidx.appcompat.app.u_2.t`. What that helper does is unclear. It takes the prefix, the exception message, the logger and the tag. The observer is being switched to `DefaultLifecycleObserver` with `LocalBroadcastManager`. Its `firebaseHandler` becomes a `FirebaseMessageListener`, so this receiver has to call that listener's `onMessage` instead.

For the error path I'll call `logger.d("XMLTTPActivity", prefix + e.getMessage())` directly. This is the same form, tag first and then prefix plus message, that `SpoRecordStore` uses in its equivalent call. I assume `u_2.t` logged at debug level, so I should confirm that before relying on it. A null message still concatenates to the text "null" instead of throwing. Any other callers of `handleFirebaseMessage` or `u_2` need a look. A test should send a "firebase_message" broadcast with a valid type and check that `onMessage` gets it. A second case should give a null or wrong-type extra and check that the error is logged, not thrown.